The shop level helper always draws grade icons at a fixed 14dp square, so any screen that needs larger or smaller level badges cannot use it. Callers should be able to choose the icon size, while existing callers keep getting the same 14dp icons as today.

Right now setShopLevel(grade, container) clears the container with removeAllViews. It works out how many drawables the grade needs through getGradeDrawableCount. Then it adds one ImageView per drawable. Inside the loop it computes the side length as DensityUtils.dip2px(context, 14) and uses that for a square LinearLayout.LayoutParams. The size is hard-wired into the loop, so I can't reuse the helper where the badge should be a different size.

I'll add an overload that takes the side length in pixels and move the loop there. The existing two-argument method will forward to it with dip2px(container.getContext(), 14), so current call sites render exactly as before. Taking pixels rather than dp means callers can pass a dimension resource directly, and the Javadoc should say the value is in pixels. I'm not adding a separate width and height, because the icons are square today. A test should check that the old signature still yields 14dp squares and that the new one applies the given length to every added view's layout params.